Several files import coil3's Size type under misleading aliases. The memory-cache lookup imports it as SizeHolder, while the bitmap transformation base class and the rounded-corners transformation import it as NodeApplier, and that alias even leaks into the KDoc as [NodeApplier.ORIGINAL]. Someone reading these signatures cannot tell what kind of value they take. The code should refer to the type by its real name, so signatures, size comparisons and documentation read plainly and stay consistent across files. Behavior must not change.

Today lookupMemoryCache takes its requested size as a SizeHolder. It compares that value against SizeHolder.ORIGINAL when deciding whether to check size. When the cached value is a BitmapValue, it casts the maxBitmapSize extra to SizeHolder; otherwise it falls back to SizeHolder.ORIGINAL. In the transformation files, the same coil3.size.Size appears as NodeApplier in the abstract transform signature, its override, the ORIGINAL comparison and the KDoc references. NodeApplier suggests a UI-tree concept and has nothing to do with sizes. SizeHolder suggests a wrapper when the value is the plain type. These aliases are the whole problem.

I'll drop the alias on each import and use Size directly in every reference: parameter types, the cast, the ORIGINAL constant and the doc links. I'm not adding a typealias or switching to fully qualified names. Neither would make the code clearer, and before dropping the alias I need to confirm that no other Size is already imported or declared in each of these files. I'll leave the other aliases in the cache file, PrecisionHolder, ScaleHolder and PixelDimension, for now. They are misleading in the same way, but changing them would widen the change. The sampled-or-exact condition, the width and height reads, and the maxBitmapSize lookup stay exactly as they are.

Because abstract transform and the RoundedCornersTransformation override must agree, every subclass of BitmapTransformation probably needs a look too. If they already use Size or their own alias they will still compile, since an alias is only local to its file. No behavior changes, so existing tests should pass untouched. A compile plus the current cache-hit and transformation tests is enough to pin it down.